The login filter lets the wrong requests through and checks the wrong record. Any address that merely contains "/403.jsp" or "/404.jsp", such as "/index.jsp;/403.jsp", skips the checks. The multi-MAC check ignores the macValidateId the client sends and uses whichever visit the lookup returns for the user, so one client's visit can decide another's. A login whose user details cannot be found is not refused. Only the real error pages under the context path should pass unchecked. The MAC check must use this client's own visit. A request with no known user must get 403.

Right now the filter lets a request through unchecked when `getRequestURI()` contains "/403.jsp" or "/404.jsp". That is only meant to stop the redirect to 403.jsp from looping back into the filter, but it matches far more than the two pages. Comparing the URI for equality with `getContextPath()` plus the page keeps the loop guard and nothing else. In the multi-MAC branch, `request.getParameter("macValidateId")` is called and its result is thrown away, so `macVisitParams` carries only the user id, the flag and the DB name. Which visit comes back then depends on the query alone. I'll put macValidateId into the params. The DAO query probably also has to filter on it, and its test should expect "X;" for validate id V2 rather than the latest visit. When the lookup yields no user details, `isMacOk` keeps its default and the request goes on. An explicit else setting it to false makes that case end at 403.

The compare loop calls `trim()` on `waysAccessMac` and reads each entry's MAC address. A null entry, a null address, or a null incoming value would throw. Skipping such entries is cheaper than failing the whole request. The loop's habit of adding one more ';' on each pass is separate, and I won't touch it here.

In the filter test I'll send macValidateId with every request, defaulting to V1. A new case sets V2 for t_ok and expects /403.jsp. The no-user test, renamed to fit, should also expect 403 for "/index.jsp;/403.jsp" and for an unknown user with a default unit. The real 403 and 404 pages should still pass.